The XML parsing helpers in ResourceXMLParser store intermediate results in single-use local variables that exist only to be returned or added. This adds noise without clarity. They should return or add expressions directly, with no change in behaviour, to match the same cleanup in related classes.

Right now the method that builds the root element parses the stream into a Document, pulls out the document element into a local root, and returns it. The child-element collector casts each matching node into a local Element before adding it to the list. None of these locals are reused, so they are pure ceremony. I'll fold them into direct expressions: return dBuilder.parse(stream).getDocumentElement(), and add the casted node straight to nodeList. Once Document is no longer named anywhere, I drop its import. I should check that nothing else in the file still references it. The parser factory settings, such as not expanding entity references, stay untouched.

Behaviour is identical. The same parse call runs and the same exceptions propagate. The cast happens only after the ELEMENT_NODE check, as before. The same style cleanup is going into AbstractPermission, IDSFilterResources and BackupCodeAuthenticator. Existing tests of tag matching, including case-insensitive names, and of root extraction should pass unchanged. That is the thing to confirm.